The insights screens need the start of today, the start of the current week and the start of the current month, as well as the same points shifted by whole days, weeks or months. The summary request, for example, is built from the start of a week. The shared UI date utilities have no such helpers. Callers either can't compile or each do their own date arithmetic, and that can give slightly different boundaries.

The utility file already holds the UTC-zoned `utcDateFormatter` property and the tag-text helpers. `InsightsHomePresenter` imports `getWeekStartCalendar` from this package and formats `calendar.timeInMillis` with the UTC formatter to build the summary range. Nothing here produces that calendar yet. I'll add one private helper that takes `Calendar.getInstance()` and zeroes hour, minute, second and millisecond. On top of it go three small public functions for day, week and month start, each with an offset that defaults to zero. Sharing the truncation keeps all three boundaries at the same midnight.

Order matters. For weeks I set `DAY_OF_WEEK` to the calendar's own `firstDayOfWeek` before adding `WEEK_OF_YEAR`, so the week start follows the device locale. For months I set `DAY_OF_MONTH` to 1 before adding months. That way a date like the 31st never spills into the following month. These are device-local calendars, and the presenter formats them through the UTC formatter, so that pairing probably deserves a look. The presenter also needs to switch from `getUtcDateFormatter()` to the property. Tests should check that the time fields are zeroed, the week start under different locales, and negative and positive offsets across a year boundary.